The fragment injector binding classes still compile against the in-house app.di3 injector types. Those types should give way to dagger.android's AndroidInjector and its nested Factory, so these bindings use the same injector contract as the rest of the DI setup and the separate abstraction can go.

Right now AddressOnboardingProvider_BindingAddressOnboardingFragment imports app.di3.AndroidInjector and app.di3.AndroidInjectorFactory. Its abstract bindAndroidInjectorFactory returns AndroidInjectorFactory, and the nested Factory extends it. The subcomponent extends the raw AndroidInjector with inject(Object), and the Factory's create(Object) returns the raw injector. The same pattern repeats in many sibling binding classes across registration, my-cards, checkout and the address-onboarding bottom sheet. They all need the same switch so that no class is left on the old types.

I'll import dagger.android.AndroidInjector and refer to the factory as the fully qualified dagger.android.AndroidInjector.Factory. Importing the nested type by its simple name would clash with the subcomponent's own nested Factory, and the full name makes the source clear. The raw types, the Object signatures and the private constructor stay as they are. This way the change is limited to type identity. Callers that consume these factories probably need a look too, since their expected types change. A compile of the DI graph, plus a check that the fragment still receives its injection, should pin this down.